The API models for news stories, schedules, media items and series hold their timestamps as io.valneria.ZonedDateTime. The backend values are better treated as local date-times, with no zone or offset attached. These fields should be typed as io.valneria.LocalDateTime, so the types match what the service actually returns and callers can handle dates the same way across models.

Today NewsStoryApiModel declares its date field as io.valneria.ZonedDateTime, and the deserialization constructor takes the same type. The constructor checks the seenFields mask and sends any missing required field down the failure path. date is one of those required fields. Several sibling models use the same zoned type for their timestamps: SeriesEpisodeMediaFile, MediaItemApiModel, MediaPreviewApiModel, Series and ScheduleApiModel. I am switching all of these to LocalDateTime together so the models stay consistent, instead of converting to zoned values in a few scattered places.

Only the field type and the constructor parameter type change here. The bitmask logic stays as it is. Other places also need a look. The generated serializer for this model probably decodes date with a ZonedDateTime serializer and has to use a LocalDateTime one instead. Any mappers or UI code that read date and expect zone information will need adjusting too. A test should decode a sample news story and check that date comes out as a LocalDateTime with the expected fields. It should also check that leaving out date still takes the missing-field failure.